In the player, tapping the danmaku send button always opens the same portrait-style send popup, even when the video is in full screen (landscape). Full screen should instead open the landscape send dialog. A danmaku sent from there should reach the server and show over the playing video. The danmaku off toggle in full screen should still hide the danmaku layer. Without this, sending while watching full screen feels wrong and the sent comment may not appear.

Right now the tv_full_dm click handler in PlayerActivity always builds a SendDmPopup and shows it through XPopup, whatever the orientation. I plan to branch on controller.isFullScreen. In full screen I show SendFullDanMuDialog with the user name, vodId, seriesPos and the current position in seconds, tagged "SendFullDanMuDialog". Otherwise I keep the existing popup. There is a catch. SendFullDanMuDialog gets its SendDanMuViewModel via ViewModelUtils.get(this, ...), which scopes it to the dialog fragment. The player's danmaku view observes the activity-scoped SendDanMuViewModel, the one the popup receives as danMuViewModel. So a danmaku sent from the dialog would probably post fine but not show over the video. Scoping the dialog's model to requireActivity() shares the player's instance. I prefer that to passing the view model into the dialog's constructor, because fragment constructor arguments are lost when the fragment is recreated.

In the test, right after the portrait send, I wait past the click debounce and enter full screen. Then I tap tv_full_dm, find the dialog by its tag, type "燃" and click the send view. I reach the send view by child index because I'm not relying on an id for it. Then I poll the danmu endpoint until the text appears. I also want to pin down that check_full_dm turns the danmaku layer off, so I assert danmuView goes GONE before the existing settings-dialog checks continue.